UsdkUtil reaches the same device manager, cloud client and helper methods through many alias fields and wrapper methods, some with opaque names like `a`. Callers pick whichever alias they like, so the code is hard to follow. Each thing should have one canonical name that every caller uses.

Right now UsdkUtil exposes `deviceManager` and also `uSDKDeviceMgr`, `sdkDeviceManager` and `sdkManager`, which are all the same instance. The attribute lookup also goes through several wrappers (`a`, `getAttributes`, `getDeviceAttributes`, `getAttributeList`), and each one simply forwards to `getSmartDevicePropertiesValues`. Device lookup has the same kind of forwarders around `getSelecteduSDKDevice`. This activity calls `sdkDeviceManager.getDeviceList()` and `getDeviceAttributes(uSdkDevice)`. Since these are pure aliases, I can switch callers to `deviceManager` and `getSmartDevicePropertiesValues` without any change in behaviour. I also keep the null handling, where a null device gives an empty list.

I prefer deleting the aliases over marking them deprecated. Deprecated aliases would leave the ambiguity in place, and the unused private fields would stay as noise. This only works if every caller moves in the same change. That includes the fragment, the lock activities and the camera list, plus any other files that still use an alias, which I still need to search for. A compile across the whole project is the real check. A test should confirm that attribute lists and device lists are the same as before for a known device.